The shop's sell screen shows fewer owned items than the player really has. Items that carry extra data, like a used gun or a renamed potion, are not counted for a shop entry of the same kind. They should count and be sellable whenever they carry at least the entry's tags.

In ShopScreen, the inventory count loops over every slot and adds a stack's size only when `ItemStack.m_150942_(stack, targetItem)` agrees. That call probably requires the item and its tags to match exactly. So a stack with any extra tag the shop entry lacks is dropped from the count, even when it is plainly the same thing. I want a looser rule. The item must match by identity (`m_41720_()`), and `NbtUtils.m_129235_` runs in partial mode, so the entry's tags only have to be present in the stack's tags, not equal to them. SellItemPacket's count and its removal loop need the same rule. If they don't, the client shows a quantity the server rejects, or the server removes different stacks than the ones counted.

One edge case needs care. An entry with no tags probably matches every stack of that item, including enchanted or renamed ones. That is worth checking against what the shop intends. Tests should cover four cases: a stack with extra tags counts, a stack missing one of the entry's tags does not, a different item never counts, and the screen and the packet return the same total.